The magic wand right-click procedure is hard to read. Each of its four fireball shots copies the caster into a throwaway local variable before using it, subtracts zero from the Z coordinate, and the "need lvl 4" message wraps its string literal in extra parentheses. The same kind of clutter appears in other procedures and the mana bar overlay. I want this code tidied so it is easier to review and change later, with gameplay unchanged: the same number of balls, the same timing, spawn point, direction, speed and spread, and the same message to the same player.

Right now the wand procedure spends mana, then fires one ball at once and queues three more with queueServerWork at 10, 20 and 30 ticks. Each block copies `entity` into a local (`shootFrom`, or `shootFrom1` inside the lambdas), takes the level from that local, and places the projectile at the caster's X, eye height minus 0.1, and Z minus 0. It then aims the projectile along `m_20154_` with speed 1 and spread 0. The locals add nothing. They point at the same object as `entity` and are never reassigned, so every read through them is a read of `entity`.

The cause is only accumulated noise. Nothing here is broken, so the aim is to lower the reading cost without moving any behaviour. I will use `entity` directly for the level lookup, the position and the look vector. I will drop the `- 0` on the Z argument and the redundant parentheses around the "need lvl 4" literal. The same small tidy-up applies in the neighbouring files: the unused world and coordinate locals in the mana bar overlay, the extra parentheses around `ManaBarProcedure.execute(entity)` and the "need lvl 3" message, and the two-statement block around `m_20242_` in the air breath tick procedure.

I could go further and fold the four nearly identical shot blocks into one helper that each scheduled task calls. The repetition invites that, and it would be the bigger readability win. But it changes the shape of the code much more, and it makes it harder to confirm by eye that nothing moved. Each queued task must still read the level, position and facing when it runs, not at cast time, as the comment says. A helper that captured values early would quietly break that. For now I am keeping the structure and only removing the aliases. Merging can come later as its own step.

The edge cases are about showing the edit is behaviour-neutral. The lambdas already captured `entity` to assign `shootFrom1`, so `entity` was already effectively final, and referring to it directly inside the lambdas compiles the same. The value is still read when the task runs, so a caster who moves or changes dimension before the 10, 20 or 30 tick shot still fires from their current spot and level. Dropping `- 0` on a double is exact: the integer zero is promoted to 0.0, and subtracting positive zero leaves every value unchanged, negative zero included. The parentheses around a string literal have no effect at all. The `m_5776_` checks and their placement are untouched. So is the message guard on `world.m_5776_()` and `instanceof Player`.

In the overlay, I need to confirm that the removed `world`, `x`, `y` and `z` locals were truly unused further down the method before deleting them. The null check on the player existed only to fill them. `ManaBarProcedure.execute(entity)` is still called as before, so whatever null handling it does today stays its concern, and that probably deserves a look. The other files changing alongside need the same check that nothing reads the removed names.

A test should pin down what a player can observe. It should check that a cast yields one projectile immediately and one each at 10, 20 and 30 ticks, four in total. Each should spawn at the caster's X and Z with Y at eye height minus 0.1, reading the caster's state at the moment that shot fires. Each should get motion along the look vector with speed 1 and no spread. An under-levelled player should receive exactly "need lvl 4", and the skill 4 path "need lvl 3", only on the server side. The mana label should keep its position at x 24, y h / 2 + 86, with the same text.